On Android 12 and later, notifications in the app break: building them in NotifyHelper fails because its PendingIntents don't say whether they are mutable or immutable. Notification taps, the custom remote-view buttons, the delete action and the service notification should all keep working on Android 12+ the same way they do on older versions.

NotifyHelper creates several PendingIntents. Two come from getActivities with an array holding completeIntent. One is getActivity for the service notification. One is getBroadcast for the click action on the remote views, keyed by funId. There is also the delete intent, which currently passes flags of 0. Every one of them passes only FLAG_UPDATE_CURRENT or nothing. From API 31 the platform requires an explicit mutability flag, so these calls stop working once the app targets Android 12. None of these intents is a template that the system or another app fills in later. They are fixed targets, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and replacing the bare 0 on the delete intent with FLAG_IMMUTABLE. Keeping FLAG_UPDATE_CURRENT matters because the request codes, notifyId and funId, are reused and the extras still need refreshing.

FLAG_MUTABLE would also satisfy the check, but only where something really fills in the intent. That applies to the widget collection template in DesktopProvider and the pin-widget callback in EndActivity, and those get FLAG_MUTABLE. ActionReceiver's alarm broadcast gets immutable, like here. A test on an API 31+ device should post each notification type without a crash. It should also confirm that tapping the body, the remote-view buttons and dismissing still reach their targets with the right extras.